The popup dialogs, starting with BuyTimesDialog, hook into their base popup through the opaque methods B() and q(). They should use the base popup's readable lifecycle and dismissal names instead. This keeps them compiling against that API and makes their intent clear.

BuyTimesDialog overrides B(), which the popup calls once its layout exists, and uses it to run initViews. Both button handlers then call q() to close the popup. Confirm calls confirmListener.confirm() with no null check. Cancel calls cancelListener only if it is non-null and dismisses either way. The base class offers the same hooks under readable names, onCreate and dismiss. I override onCreate, call super.onCreate(), and call dismiss() in both handlers. I keep the ordering, the listener calls and the null handling as they are. Changing to the readable names should leave behaviour alone. Reworking the listener handling would be a separate concern.

The same rename applies to the sibling popups: BuyVipOrTimesDialog, ConfirmDialog and the recruit filter and tag dialogs. Those also need their adapter and HtmlTextView calls renamed, for example b0 to setNewData and l to setHtml. Other callers of B() or q() still need a look. A test should check that the views are wired after the popup is built. It should also check that each button still dismisses, and that cancel works without a listener.